Several Robolectric test classes that extend ServerTest each carry their own copy of the same two helpers. One clicks a start-page item by its title. The other waits for the screen an activity starts and builds it. The copies have drifted apart. AccountTest's version does not wait for the started activity at all, and the helpers are named `started` in some classes and `start` in others. I want a single shared way to click a start item and open the resulting screen, used by AddressTest, CartTest, OrderTest and AccountTest alike. Every test should then wait for screens the same way, and each future fix only has to be made once.

Right now AddressTest opens the receiver list in `openReceivers` by walking the children of `main.getContentView(home)`. It casts each child to a Button, compares its text with "Receivers" and clicks the match. Then it calls a private static `started(from)`. That method waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, resolves its component's class by name and builds it through `Robolectric.buildActivity(...).setup()`. CartTest has an identical `started`. OrderTest has the same logic named `start`. AccountTest's `start` skips the wait entirely and wraps `ClassNotFoundException` in an AssertionError, so it fails if the screen starts on a background thread after the click returns.

The root problem is plain duplication: every test class that reaches the start page rewrote the same plumbing, and the copies diverged. ServerTest already holds shared helpers like `waitFor` and the dialog lookup. That makes it the natural home for a `clickStartItem(home, title)` and a `startedScreen(from)` that every subclass inherits. I'm making `startedScreen` generic over `T extends Activity` with an unchecked cast. AccountTest's `open` returns a typed activity, so callers can assign the result straight to a specific type, while Activity-typed callers like AddressTest stay unchanged. I'm also moving over a small `find(root, type)` helper that locates the first view of a given class in a tree, since it belongs with the other view lookups.

I considered keeping the per-class helpers and only fixing AccountTest's missing wait. That leaves four copies to keep in sync, and the naming drift is what hid the bug in the first place. I also considered an instance method on the base class, but `waitFor` is static and these helpers need no test state, so static methods fit.

Edge cases: `clickStartItem` clicks every button whose text matches, not just the first, exactly as the old loops did. It also still casts every child to Button, so a non-button child on the start page would throw, same as before. `startedScreen` waits for `peekNextStartedActivity` before consuming the intent. Repeated opens from the same parent, like provinces to cities twice in `thePickerDrillsDownAndStepsBack`, still each take the next queued intent. AccountTest's `open` now declares `throws Exception`, so its callers will probably need the same clause. That still needs a look across that class.

In AddressTest itself, `openReceivers` becomes a call to `clickStartItem` followed by `startedScreen` and the existing adapter wait. Every `started(...)` call in `pickRegion` and the test methods switches to `startedScreen(...)`. The now-unused imports AlertDialog, Intent, Button and LinearLayout go away. The `hand` helper stays local, since each class's version may differ and it isn't part of this consolidation. CartTest and OrderTest get the same substitution and lose their Button import. AccountTest loses LinearLayout. ServerTest gains the Android, Robolectric and `main` imports it needs.

No new behaviour is intended, so the existing tests are the check. The address flows should pass unchanged, from adding through the city picker and the missing-field toast to editing, setting a default and picker navigation. So should the cart, order and account suites. AccountTest's opens gain a wait they lacked, so any earlier flakiness there should disappear rather than appear.